The Compose lambda that builds the top card still starts its modifier chain from a project-local empty-modifier object. Other screens are moving to the standard Compose `Modifier` entry point. This one should match, so the local placeholder can eventually go and all screens share one modifier baseline.

In ComposeLambda11 the chain starts from EmptyModifier.INSTANCE. It then goes through LearningFlickCardTutorialDialogKt.conditionalModifier with applyTopInset and the remembered function1, and then through ModifierUtils.paddingEachWithDefaults. The top padding there is 14 plus Spacing.topInset when the flag is set. The same substitution is being made across many files, so this one should follow the shared pattern. I'll make the starting value Modifier.Companion, keep the local name emptyModifier, and add the androidx.compose.ui.Modifier import. Nothing else in the chain changes.

One thing still needs a check: conditionalModifier's parameter type has to accept Modifier.Companion. Its result is typed UiModifier, so the relationship between UiModifier and Modifier matters. A test should confirm that the card's top padding still differs by Spacing.topInset depending on applyTopInset. Once every caller has moved, EmptyModifier can probably be removed.